The box-layout branch of ComposeBranchLambda reads the measured box width and height from SizeState holders. The caller passes these values as plain mutable int references. The casts then fail or disagree with the caller, so the child placement path breaks. This branch should accept the int references its caller provides.

Right now this branch casts `onClick` and `host` to `SizeState`. It reads `.value` from each and passes the two numbers to the placement helper, along with the placeable, measurable, layout direction and alignment. If the measure code that builds this lambda now tracks the box width and height in mutable int references, both casts fail at runtime. So I change the casts to `Ref.IntRef`, read `.element` instead of `.value`, and add the `kotlin.jvm.internal.Ref` import.

I could wrap the ints back into `SizeState` at the call site, but that adds an allocation and an extra layer for no benefit. Matching the type the caller actually passes keeps the two sides in agreement. I still need to check that every path creating this lambda passes IntRefs, and whether any other branch reads `onClick` or `host` as `SizeState`. A test should measure a box with several children and check that each child is placed from the final width and height the caller computed.